The stored IPTV account object is currently a type named after update metadata. Its fields are also misnamed: the account's username sits in `url` and its encrypted password sits in `fileName`. That makes every API and stream-URL builder hard to read and easy to get wrong. The account should be a clearly named profile with `username` and `password` fields, and requests should stay exactly as they are today.

Today SeriesInfoLoader builds the get_series_info request by passing `activity.profile.url` as the username parameter and decrypting `activity.profile.fileName` for the password. It builds each episode URL the same way, as "/series/<user>/<password>/<id>.<ext>". The only thing wrong is the naming. The profile field ContentActivity exposes is typed as an update-info model, so a reader cannot tell that `url` is really a username and `fileName` is really a password. The comments even have to explain it. This looks like one class reused for two jobs.

I'm renaming rather than adding getters over the old fields, because accessors would keep the misleading storage in place. This loader only switches to `username` and `password`. The decrypt and encode calls and the order of URL segments stay the same, so the output strings must match. The other callers need the same change, including ContentActivity, SerieInfoActivity, the player tasks and SpeedTestThread, and ProfileStore and the model class probably need it too. A test should check that the series-info request URL and the episode URL match the old output for a sample profile.